The timeline loading item, the row at the end of the activity-history timeline that shows loading, retry and "no more items" states, is written against opaque names such as hf1.a_2, jf1.c_2, ef1.d_2 and one-letter overrides p(), q() and d(). Nobody can tell what these do without tracing them. The item should be written directly against the FlexibleAdapter library's own public item, view holder and payload types and their named methods. It must look, bind and respond to payloads exactly as it does today, and match the other timeline items that are being updated at the same time.

Right now TimelineLoadingItem extends hf1.a_2 with its own view holder as the type parameter. It overrides p() to return LayoutIds.timeline_loading_item, q() to bind, and d() to build the holder. TimelineLoadingViewHolder extends jf1.c_2 and takes a FlexibleAdapter typed over hf1.d_2<*>. The bind step passes payload, isDefaultFilterEnabled, shouldShowMaximumDaysNotice and the one-shot status into bindLoadingState, then clears status so the override lasts for a single bind. Inside the holder, the payload check compares against ef1.d_2.NO_MORE_LOAD.

The trouble is that none of these names say what they are. The item is really a FlexibleAdapter item, so I want it to extend AbstractFlexibleItem and override getLayoutRes, bindViewHolder and createViewHolder. The holder should extend eu.davidea.viewholders.FlexibleViewHolder. The adapter type parameter should be IFlexible<*>, and the payload constant should come from eu.davidea.flexibleadapter.Payload. I could add type aliases over the odd names instead. That would leave one more layer between the reader and the library, and the sibling items (TimelineNoActivityItem, TimelineNoActivityIntervalItem, TimelineDateHeaderItem) are moving to the library types directly. Doing the same here keeps the timeline package consistent.

The adapter generic has to change everywhere it appears. That means the bindViewHolder and createViewHolder signatures and the holder's constructor parameter, which is handed straight to the FlexibleViewHolder superclass. If I miss one, the override or the constructor call won't compile. I'm keeping the nullability as it is: the adapter is non-null in bindViewHolder and nullable in createViewHolder and in the holder.

Behaviour must not move. The payload branch has to keep its exact shape. If A.O1() is false and the status is neither LOAD_MORE_FAILED nor RETRY_LOAD_MORE, the status becomes DISABLE_ENDLESS. Otherwise, if the payloads contain NO_MORE_LOAD, the status becomes NO_MORE_LOAD. This only keeps working if the new constant is the same one the adapter actually posts. I'll check where the adapter notifies with that payload and make sure it uses the library's Payload value too, or the no-more-load state will quietly stop showing. The equals/hashCode based on payload and the one-bind clearing of status stay as they are. The sibling items and the code that builds this item also need a look so they all compile against the same types.

A test should check a few things. getLayoutRes returns the loading layout. A bind with a status override applies it once, and a second bind falls back to the holder's own status. A NO_MORE_LOAD payload gives the NO_MORE_LOAD state only on the else branch described above. It should also check that createViewHolder wires loadMoreCallback and searchForOlderClipsCallback, with the search callback allowed to be null.